The Moshi JSON adapters, including VerifyReffererCodeDTOJsonAdapter, import JsonWriter and the null/missing-key error helpers from assorted odd packages (app.util2, jsonutil and similar) instead of from Moshi itself. These adapters should depend on Moshi's own types, so they build and behave consistently against the library.

Right now VerifyReffererCodeDTOJsonAdapter takes JsonWriter from app.util2 and raises its decode errors through jsonutil.JsonExceptions. It calls unexpectedNull when "result" is present but null, and missingProperty after endObject when the key never showed up. The rest of the file already uses com.squareup.moshi.JsonAdapter, JsonReader and Moshi, so the writer and the exception helpers are the only outliers. The fix is to import com.squareup.moshi.JsonWriter and call com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, passing the same RESULT name arguments and the reader. That keeps the control flow exactly as it is. I don't want a shim package here, because it would keep the indirection alive.

The other adapters have the same problem with different package names (dc, fc, json, jsoninternal, app.json2, jsoncore.Types). I'll give them all the same treatment, and also check that nothing else still references those packages. A test should decode a payload with "result" missing and another with "result" set to null, and assert that both throw Moshi's JsonDataException. It should also check that unknown keys are still skipped.